The day report screen listens to its own day flow instead of the shared UI state the view model publishes. It should follow that shared state like the other report screens, redrawing when the state says the day report is fresh and ignoring empty states, so the screens stay consistent.

Right now DayReportFragment collects mViewModel.dayState inside repeatOnLifecycle(STARTED) and passes every value to freshDay, which clears the screen on null and otherwise redraws. There is already a DayReportFragment extension that maps mViewModel.uiStateFlow to reportDayState, returns early on EMPTY and only acts on FRESH. It is private to its own file, so the fragment cannot call it. I want the STARTED block to delegate to it, which keeps the restart-on-each-start behaviour while moving the fragment onto the shared state. MonthReportFragment gets the same treatment with its own collector.

Since the extension lives in another file, it has to become internal. It also reads mViewModel and probably calls freshDay, so both of those have to become internal as well. I prefer widening them to internal over making them public, because that keeps them inside the module. I am keeping the existing extension rather than writing a second collector inside the fragment, so the rule that EMPTY is skipped lives in one place.

One consequence needs a look: an EMPTY state no longer reaches freshDay, so clearAll only runs if FRESH itself delivers a null day. A test should check three things. A FRESH emission redraws the day. An EMPTY emission leaves the views alone. Collection stops while the fragment is stopped and resumes when it starts again.